BaseFragment tracks its model subscriptions through a class whose name, s.f.a.c, and whose members, a() and the builder fields a and b, reveal nothing about their role. That makes the subscription cleanup in onDestroyView hard to read and risky to change. The fragment should refer to the model-watching type by its real, descriptive name and API, so its intent is clear to readers.

Today BaseFragment stores every subscription made by bindModel in a list typed as s.f.a.c. In onDestroyView it calls a() on each one. bindModel builds each subscription from the builder's fields a and b. The KDoc on the list already admits that a() is the teardown call, which shows how opaque these names are. I want the list typed as com.badoo.mvicore.ModelWatcher. Teardown should call clear(). The watcher should be built from builder.watchers and builder.childWatchers, so each step says what it does. I am keeping the KDoc's meaning, but its mention of a() should probably read clear() afterwards.

The builder type s.f.a.c.a_2 still appears in bindModel's signature, and so does the return type x.a.d0.f. I am leaving those alone for now. The builder still needs to expose fields named watchers and childWatchers, and I need to check that elsewhere. I also need to check that ModelWatcher's constructor takes them in that order, watchers first and child watchers second. Getting that order wrong would compile if the types match but would wire the watchers up wrongly. A useful test would bind a model, destroy the view, and confirm each registered watcher is cleared and stops reacting.